Several classes have names that say nothing about what they do. The store of players met is called ProfileMerger, and the time-control tile content is a generic ContentLambda. Callers in the screens and the game controller are hard to read. Give them names that match their role, with no change in behaviour.

Today the friends list in GameScreen reads its records with ProfileMerger.all() and flips the star with ProfileMerger.setFavourite. The controller also calls ProfileMerger.merge when a profile arrives. That class's own comment calls it the stored record of players met, so "merger" describes only one of its methods. The local setup's time-control card builds a ContentLambda(2, time), and that name hides that it renders one tile per TimeControl option. I'm renaming these to FriendStore and TimeControlChoices. I'm not adding wrappers or aliases, because a second name would keep the confusion alive.

Each rename has to reach every caller: GameScreen, ScreenLambda's setup card, GameController's merge calls, and ScreensTest. In the same pass I'm giving other vague names clearer ones, such as ReportSink becoming Connector and StateActionLambda becoming OpenChatLambda. Behaviour stays identical, including the unused kind argument of 2. The existing favourite-toggling test only needs the new name, and it should still show that the star click flips the favourite flag.